Output names are built from a command type's word plus an underscore, and outputs are listed by matching that same word plus underscore. The underscore is repeated in two places, so the naming and the listing could drift apart. They should share one definition, and behaviour must stay the same.

Today each CommandType keeps only its bare word, for example "mix" or "speed". listOutputs filters the save directory by whether a name starts with word + "_". The path builder prepends word + "_" to the name. The separator is written twice. If one spot changed and the other did not, a new output would be saved under a name the listing no longer matches, and it would disappear from the list without any error. I am replacing the word field with a prefix field that holds the word and the underscore, built once in the enum constructor. Both callers then read the same value. The constructor still takes the bare word, so the enum constants stay as they are.

The field has package access, so other code in the package may still read word. I need to search for any such use before renaming. The generated names and the filtering do not change. A test should build an output path for a type and check that listOutputs for that same type returns it. A second check should confirm that a file starting with a different type's prefix is left out.